The scene JSON encoders on JsonUtil.Companion name their parameters and locals inconsistently. Most take an argument called `aI`. Two of them use `aI` as the name of the non-null local rather than the parameter. In another file, an encoder calls its argument `truct`. The names say nothing and mean different things from one function to the next, so the code is harder to read and review. Also, any caller passing arguments by name depends on these odd names. The encoders should use one clear, uniform convention, and their behaviour and error messages should stay exactly as they are.

The encoders in this file follow one pattern. Each takes a nullable model object and turns it into a `JSONObject` or an `Int?` wire code. Most take a parameter named `aI`. The object encoders pass it to `Objects.requireNonNull` with a "<Type> is null" message and bind the result to a local named `data`. The enum encoders switch on `aI` directly in a `when`. Two functions break the pattern. `encodeGHActionMetaData` and `encodeGHSceneMetadata` already have meaningful parameter names (`actionMetadata`, `sceneMetadata`), but they reuse `aI` for the checked local. So the same name is sometimes the raw nullable input and sometimes the checked value, and a reader cannot tell which without looking at the signature.

The rename is simple. Every parameter that is currently `aI` becomes `value`. Every local that holds the result of `requireNonNull` becomes `data`, which most functions here already use. Two parameter names stay as they are: `actionMetadata` and `sceneMetadata` are already descriptive, and renaming them adds churn for no gain. The companion encoder in the other file, `encodeGHRCSSceneType`, uses `truct` for its argument. That gets renamed to `value` at the same time so the convention holds across files. Its explicit null check and `NullPointerException` message stay as they are. I could rewrite that check with `requireNonNull` to match this file, but that changes the structure, not just a name, and this work is only about names.

I chose `value` for parameters over a type-specific name like `scene` or `action` on purpose. The functions are generated-looking and uniform. One name for every parameter keeps them uniform and keeps `data` free for the checked local. It also avoids shadowing, for example a parameter named `action` would sit next to `data.action` in `encodeGHAction`.

The renames must not change behaviour. The `requireNonNull` message strings stay word for word, because the comment in `encodeGHAction` states that encoders throw `NullPointerException` with this message on null, and callers or tests may match on it. The wire codes in the `when` branches stay the same. The comment on `encodeGHActionTargetType` warns that these codes must match the decoders. The comments in `encodeGHAction` and `encodeGHSetSceneAttentionListP` talk about behaviour, not names, so they need no edits.

The main risk is named-argument call sites. Kotlin callers that write `encodeGHScene(aI = ...)` or `encodeGHRCSSceneType(truct = ...)` would stop compiling. Such calls are probably rare for these encoders, but I still need to search the project for `aI =` and `truct =` before I'm done. Callers that pass arguments by position, like `_createScene` in `WebApi.Companion.createScene`, are unaffected. Because Java has no named arguments, Java callers see the parameter names only through reflection, so they are probably unaffected too.

For tests, the useful checks are the behaviour the rename must preserve. Each object encoder called with null should throw `NullPointerException` with its exact message, such as "GHScene is null" or "GHRCSSceneType is null". A populated object should produce the same keys as before, including `productId`/`platform` for action metadata and `address`/`sceneId` for scene metadata. The enum encoders should return the same codes, for example `GHActionTargetType.Scene` to 2 and `GHSceneProtocol.KNX` to 3. They should still round-trip with the matching decoders.